When the settings screen gets an error response whose body is not the server's JSON answer, such as an HTML page from a proxy or gateway, building the error message throws and the screen can crash. Such errors should fall back to the usual generic error text.

Today errorText reads the failed response's body with error.getBodyAs(RestResponse.class) whenever the RetrofitError has a response. It then shows the first message from answer.getErrors(). If the body cannot be converted into a RestResponse, for example a gateway's HTML page, the conversion throws a runtime exception. Nothing catches it inside errorText, so it probably escapes into the failure callback and takes down the screen instead of showing an error.

I'll wrap only the getBodyAs call in a try/catch for RuntimeException and leave answer null when it throws. The existing checks then fall through to the generic error path that already handles the no-body case, so no other code needs to change. I'm choosing not to inspect content types or pre-parse the body, because the converter is already the judge of what counts as the server's answer. A test should feed a non-JSON error body and confirm errorText returns the generic text without throwing. A valid JSON error should still return its first message.